The battle screen class no longer agrees with the canvas and menu classes it drives. It still refers to the current screen, the shared battle image arrays, the confirmation flag, the music mode field and the fixed-point conversion helper by names the canvas no longer uses, so the project does not build. The canvas already reads the selected screen under its newer name and calls applyEffectsTurn on the battle. The battle screen should use the same names as everything else, with behaviour unchanged: same time limits, menu exits, image release, soft keys and music.

The battle class reaches deeply into the canvas. It computes the attack or defence time limit with fixed-point helpers. It switches screens when the player leaves to the main menu or the map. It drops the shared battle images and forces a collection. It clears a confirmation flag after choosing the next opponent. It rewrites the right soft key while the special-move menu is open, and it picks victory, level-up or defeat music depending on a mode field. Every one of these touches the canvas through a field or static helper name.

Those names have drifted. The canvas itself already tests this.screens.selected.key and keyRepeater.active, and it now calls this.action.applyEffectsTurn(), a method this class already defines. The battle class still uses screens.current, canvas.sprites and canvas.icons, canvas.attrMode, canvas.musicMode and ArenaCanvas.fixedToInt. The creature class and the dial are being moved to the same vocabulary at the same time. Creature now picks frames from imageList or spareImages, uses fromFixed, and reads screens.selected. Dial now takes an ArenaCanvas and reads keyRepeater.position, minInterval and active. So the fix is to rename references here and leave logic alone: screens.selected, imageList and spareImages, confirming, lastMode and fromFixed.

I could add compatibility aliases on the canvas under the old names instead. But two names for one field would invite exactly this drift again. For image arrays that every creature shares and that are nulled before System.gc(), an alias could also keep a reference alive and defeat the release. Renaming the callers is the smaller and cleaner change.

The points that need care are the ones where a rename might quietly change meaning. fromFixed has to truncate 16.16 values the same way the old conversion did. The limit calculation multiplies toFixed(base) by 65536 plus diff times 6553, converts back, then adds 100 before truncating to a step of 100 and clamping. Any rounding difference would move limits across a step boundary. Creature already uses fromFixed for frame indices, so it is probably the same truncating shift, but I still need to confirm that. For the music choice, I need to check that lastMode holds what musicMode held: playMusic(2), (4) or (3) should only be called when that value is 1. Otherwise victory music could fire in the wrong state. For the images, imageList and spareImages are the arrays creatures pick frames from through spriteOffsetsW, and those are what should be released when leaving to the main menu.

Beyond this class, the rest of the project needs a search for remaining uses of the old names. That covers current, groundImage, sprites, icons, attrMode, musicMode, fixedToInt, onKeyPressed, updateState and the old keyRepeater fields. The canvas now calls selectedUnit.handleKey, so the unit class has to define that method.

For testing, a clean build is the first check. After that I want behaviour pinned. Equal stats should give a time limit of 900 from a base of 800, and a diff of 2 should give 1000. Leaving to the main menu should select mainMenu and null both image arrays. Choosing the map should set the selected unit to mode 1, state 1, cursor 7. The special-move menu (key 16) should still show text 5 as the right soft key at stage 8. With the mode at 1, winning, levelling up and losing should each play tracks 2, 4 and 3 respectively.